The ask-a-teacher tests stop too early to catch much. The paid-question test only sees the pay panel open and close, so it would still pass if the checkout counter showed the wrong amount or billed a different order. The coupon test stops at the "submitted" notice and never follows the question to an answer. I want the paid test to confirm the counter's price, the trade's order and amount, and that the trade stays unpaid. I want the coupon test to follow the teacher's pickup and answer until the open detail shows them.

Right now the paid-question test sets the price to 990, waits for "¥9.90" on the ask page, taps "ask now", checks the stored question, and then only waits for the cashier observer to be set. It then fakes a result code of 104 and checks the failure toast and that the ask page stays open. Nothing looks at what the checkout counter shows or at the trade the back end recorded. So the test would still pass with a wrong price, the wrong order number, or a trade marked paid after the student left. The ask page itself is only checked for its price text, even though its button and its answer-type labels could come up blank.

I'll add checks on the ask page before the tap: the next button has a background, and the video, phone and image titles and the phone and image hints are not empty. For payment, I take the counter activity that was started and wait until its confirm fragment is shown. Its total should read "9.90", without the currency sign, unlike the ask page. I also read the single entry in "pay.trades": its out_trade_no must equal the question's qid, its amount must be 990, and after the 104 callback its status must still be "PROCESSING". That last check is the one that proves leaving the panel does not settle the trade.

Because the counter keeps state in CashierSdk.cashdeskInfo, the @After reset must clear that field too, as well as calling reset(). Otherwise one test's cash-desk data could leak into the next test's counter and make the price check pass or fail for the wrong reason.

The coupon test already opens the detail with the SubmitSucceedDialog. I'll carry it on through the teacher's side. First, the StudentDetailFragment under the "tutor_detail" tag should list a StatusItem with the tutor_detail_no_answer text, which shows the question is waiting. Then I act as the teacher's app through SolutionApi from ServiceLoader rather than through screens. That means listing orders on tab 4, checking that the only order's quiz qid is the detail's question, picking it up and publishing the answer "x = 3". I considered driving a teacher activity, but the calls are what the teacher's app sends, and using them keeps the test focused on the student's detail reacting. After that I run PersistentConnManager.InboxManager.scan to deliver the inbox message, since the detail should update from the inbox and not from a reload. Then I wait for a CommentItem, which is the rating entry, and check that a TextItem holds "x = 3".

For this to work, the signed-in user on the device probably has to match the user the back end links to the session. Otherwise the order or inbox message may not reach the student. So signIn in the shared base test should also store userid 1 and set the back end's session user to "1", and it should return early when signing out. I still need to check that the account endpoints read that key as I expect.

The tests should pin down the counter total, the trade's order number and amount, and that the trade stays unpaid after cancelling. For the free question, they should pin down the waiting status, that the teacher's pending list holds exactly this question, and that the answer text and rating entry appear once the inbox is scanned.